Stopping the BGM without a crossfade does not always silence it. If a crossfade had queued a file, as the title's BGM does, an immediate stop (such as the one #movie uses) can leave that file pending, so music comes back. Each play also leaks an open file descriptor on the sound file. A track whose loop ends partway through a fade can also fail to repeat. Stops should stick, files should not be held open, and looping should survive fades.

In playsub the data source is set from a new FileInputStream's descriptor, and the stream is never closed. Every play leaves a descriptor open on the copied sound file. MediaPlayer keeps its own copy of the descriptor, so I can open the stream in a try-with-resources around setDataSource and close it before prepare. The second player class uses the same pattern and needs the same fix. In both stop paths, the crossfading branch clears nextFile before fading out, but the immediate branch calls stopsub(track) and leaves nextFile set. A file queued by an earlier crossfade then probably gets started again, and getFilenamePlayingBGM reports something after the stop. I could clear nextFile inside stopsub instead. But stopsub is likely called from other places that may rely on nextFile, so I only clear it at the two call sites, which matches how the crossfade branch already does it.

In the fade case of the tick, volume is only adjusted under the existing condition. When that does not hold and repeatRequest is pending, nothing in that case acts on it, so the track probably stalls. Switching to STATUS_MUTE lets the existing mute handling do the repeat, muted. A test should start the title, stop the BGM without a crossfade and assert getFilenamePlayingBGM is null. For the other player, it should also check that no descriptor stays open on the copied file.